When a parent view delegates focus handling to a target view that cannot be found, the reported focused and global visible rects still get their bottom overwritten with stale data. Also, the rectangle requested on screen for the target uses the wrong horizontal extent. Both should behave correctly.

In `applyFocusedRect` and the global visible rect override, I call `findTargetView()?.getFocusedRect(focusRect)` (or `getGlobalVisibleRect`) and then unconditionally assign `r.bottom = focusRect.bottom`. If the target view is null, `focusRect` keeps whatever values it held from a previous call, so the caller's rect gets a bottom that has nothing to do with the current state. The fix is to move the bottom assignment inside the same null-guarded block, so `r` stays as the super implementation produced it when there is no target. The result returned from `superGetGlobalVisibleRect` remains unchanged either way.

In `requestRectangleOnScreen`, the target-local rect is built with `right` as its right edge. But `right` is the view's position in its parent, not its size, so the rect is wrong whenever the target is offset horizontally. The target's own coordinates call for `width`. A test should check that `r` is left untouched when no target exists, and that the requested rectangle spans `0..width` for an offset target.